Sign-up calls currently send a country code and language with the request. The sign-up endpoint needs the app name and user agent as request headers instead. Without them, new accounts cannot be registered from the app's new sign-up screen.

Right now asynCallSignUpData takes the JSON body plus countryCode and language. It forwards all three to webAPIInterface.postSignUpData and enqueues a Call<LoginInfo>, handling the reply the same way as sign-in. The body itself is fine. What is wrong is the two extra values: the endpoint expects to identify the client through app-name and user-agent headers, not through locale data.

I'll keep the method's three-argument shape and swap the meaning of the last two to appName and userAgent. That way the response handling stays untouched, since the reply still arrives as LoginInfo. I'm not adding headers on top of the locale values, because the server doesn't appear to need those. The postSignUpData declaration in the API interface has to change to take the two values as header parameters. Any caller, probably the new SignUpFragment, must pass an app name and user agent rather than locale strings, so every call site needs a look. I still need to check what happens if either value is null; Retrofit probably just omits that header. A test should mock the interface and pin down that both values reach the request as the app-name and user-agent headers, alongside the unchanged body.